The refresh callback on RefreshListener is named onRefresh2. The name does not say what the method is for, and the "2" reads like a leftover. Every class that implements it carries that unclear name: the weather fragments, the base activity and fragments, and the radar and lock-screen components. Give the callback a name that says it handles a dispatched refresh event, so the refresh path is easy to follow.

RefreshDispatcher loops over its registered listeners in registration order and calls onRefresh2 on each one. In this fragment, the override calls super and then resets the apparent temperature text for the current unit. Comments here also point to onRefresh2: the Celsius leading-zero rule says it repeats there, and setupHourlyRecycler lists it as one of its callers. The number suffix tells nothing, and it sits close to SwipeRefreshLayout's onRefresh, which this class also handles, so the two are easy to confuse. I'll rename it to onRefreshEvent, which sets it apart from the swipe callback and says it reacts to a dispatched event.

This is a pure rename. No behaviour changes, and the dispatcher keeps swallowing listener exceptions as it does now. The interface, the dispatcher call, its javadoc and every override have to change together, or the build breaks. That means BaseActivity, WeatherBaseFragment, NavigationDrawerFragment, RadarActivity, HourlyListFragment, DailyWeatherFragment and LockScreenPagerAdapter. The super calls must go to the new name too. The two comments in this file need updating as well, and I should search for any other comment or reflective use of the old name. The build itself catches any missed override, and a dispatcher test can confirm that each registered listener still gets exactly one call, in order.